The measure policy for the text input layout is written against an unclear scope type `androidx.compose.ui.layout.q` and calls an unclearly named `R0` to build its result. Anyone reading or maintaining it cannot tell what it does. It should use the readable Compose names `MeasureScope` and `layout`, like the other measure policies.

`LayoutMeasurePolicy.measure` currently takes its scope as `androidx.compose.ui.layout.q` and returns `scope.R0(width, height, alignment map, PlacementLambda(0))`. The alignment map holds the rounded first and last baselines. The single-letter names hide that this is the ordinary measure scope and its layout call. A reader has to guess that from the argument shape. The same opaque names appear across the other measure policies and in the pointer tracking code (`q`, `R0`, `v`, `a_4`, `b`, `d.c`). That code is being moved to `MeasureScope`, `layout`, `Placeable.getWidth/getHeight` and `Modifier.Node`, so I want this file to match.

This is purely a rename. The parameter type becomes `MeasureScope` and the call becomes `scope.layout`. The width, height, baseline map and placement lambda passed in stay exactly as they are. The snapshot read of the previous result and the min-height update are untouched. The override signature must still match the interface it implements, which probably changes alongside. A test should check that width, height and rounded baselines are reported unchanged.